On the video playback screen, the programme introduction tab is empty. It should show the programme name, the host, the air time and the synopsis from the video detail response. Some screens also need a content's id to be filled in as its content id.

The video-list parser calls cisData on the response and then builds a Content object. Today it reads only the videolist array. The fields that an introduction view needs are section_title, studio_people, play_time and introduce, and none of them are copied onto the Content. So the new intro fragment would have nothing to show. I will read those four strings with obj.getString right after the Content is created, before the array loop. getString throws JSONException when a key is missing, and the whole parse probably fails when that happens. That is acceptable only if the backend always sends these keys, so I still need to check that. If it does not, optString is the safer choice.

In two other places, the parser that reads startTime and parseCisContent, only setId is set today. Code that reads getContentId, probably favourites, history or playback, ends up with an empty value. I will copy the same "id" into setContentId there. A test should parse sample JSON and check the four intro fields and that contentId equals id.